Every screen that needs EventBus messages, such as Bluetooth or VCI connection state, has to register and unregister itself. LoginActivity already does this by hand, and the diagnosis screens being ported would each have to copy that code. Those screens also want to route their clicks through the activity, react to VCI connect-state changes, and start another activity by class alone. The base activity should provide these so subclasses only override what they need and no screen can forget to unregister.

BaseActivity is an abstract FragmentActivity. In onCreate it builds the TitleView and calls initView and initData. It has no EventBus wiring, click handling or VCI hook. Its only startActivity helper takes an Intent and a target class. LoginActivity registers with EventBus in initData and unregisters in its own onDestroy.

I am moving registration into BaseActivity's onCreate, after initData, and unregistering in an onDestroy override. EventBus throws on register if the subscriber class has no @Subscribe method. So the base class also declares a no-op onEvent(Message) with @Subscribe on the main thread, which every subclass then satisfies. I am not adding a per-class opt-in flag. A single overridable handler keeps subclasses simple.

LoginActivity has to drop its own register and unregister calls, or EventBus would complain about the second registration. It also marks its onEvent as @Override, keeping @Subscribe on the override. BaseActivity also implements View.OnClickListener with an empty onClick, which subclasses switch on by id. It gets an empty updateVciConnectState(boolean) for the diagnosis floating window and a startActivity(Class) convenience method.

A test should check that opening and closing LoginActivity no longer throws on registration. It should check that an event with what 20000 still reaches LoginActivity, and that EventBus no longer reports the activity as registered once it is destroyed. Other subclasses that register on their own probably need the same cleanup, which I still need to check.